The registration completion screen no longer compiles against the current shared helpers, and the other login screens have the same breakage. Avatar upload, the file-size check and the profile save call all fail to build. The screen needs to build and behave as before: pick an avatar, reject files over the size limit, upload to "user/icon", then save the user's profile. Registration must keep working.

The activity calls `FileUtils.getFileByPath(path)` unqualified. It also writes `app.util.FileUtils.bytesToKb` in full, so the plain name probably resolves to the app's own helper, which likely has no `getFileByPath`. I'll qualify the call with the blankj `FileUtils` and leave the imports alone. `OssFileUploader.fetchPolicyAndUpload` and `AnalyticsLogger.logEvent` are probably now reachable only through an `INSTANCE` singleton, so calls from Java need `INSTANCE.`. The `HttpRequests` methods (`saveUserInfo`, `loginQuick`, `loginVisit`, `vptLoginByCode`, `thirdLoginErrorSubmit`) appear to take a `HashMap` rather than a `Map` now.

I could widen those parameters back to `Map` or declare every local as `HashMap`. A raw `(HashMap)` cast at each call site is the smallest consistent fix across the screens. The catch is that the cast only succeeds if the object really is a `HashMap`, or it throws at runtime. The sibling screens build `params` with `new HashMap`, but I still need to check how `datas` is built here. Separately, the register screen's binding fields were renamed and need updating. A test should run the avatar size check, the upload success path and the `saveUserInfo` submission.